The push fragment keeps the screen on through a wake-lock helper in an old package. That helper has been reorganised into a power-related package with a different entry point. This fragment has to follow the new location and call so it still compiles, and so the screen stays awake during a live push session.

Right now `initCameraView` imports `WakeLockUtils` from the `wakelock` package and calls `keepScreenOn(true)` just before it sets up the `CameraLivingView` preview. The helper is being moved into a `power` package, and its method to turn the lock on becomes `setWakeLock`. Once that happens, the old import and the old call stop resolving. The fix here is to point the import at `power.WakeLockUtils` and call `setWakeLock(true)` in the same place. The call keeps its argument, so the fragment still asks for the screen to stay on when the camera view is initialised.

I could leave a forwarding shim in the old package. I'd rather not, because the rest of the project is probably moving to the new name, and a shim would leave two entry points alive. I still need to check whether the fragment, or other callers, release the lock with the old name. Any such calls need the same rename to `setWakeLock(false)` or its equivalent. A test should confirm that the lock is held once the preview initialises and that it is released when the fragment goes away.